The saved user info's token expiration date should be written and read with the project's current date converter, the same one the rest of the app's date handling relies on. The sign-in check depends on that date, so it must survive storage unchanged, including null.

Today UserInfoDaoImpl converts the expiration date with Converters.toTimestamp when binding the insert statement. A null result is bound as SQL NULL at index 5. When loading, it turns the stored long back into a Date with Converters.toDate. The date handling is moving to Converters2, so the DAO has to call that class on both sides. If the write path used one class and the read path another, they could drift apart, so I switch both and the import together. I leave the null branch around the bind and the cursor's null check as they are. Any other DAO or database-level type converter setting that still names Converters probably needs a look too.

The null case matters more than it looks. The new AccessState.isAccessValid treats a missing expiration date as still valid. A null must therefore come back as null, and not as epoch zero, which would read as expired. A test should save a UserInfo with a concrete date and one with a null date, load each back, and check that the dates are equal.